The password-reset screen shows its toast messages with a bare 0 as the duration argument to Toast.makeText. This covers the empty-password, mismatched-password, SMS-code and submit-result messages. The literal works, but a reader can't tell that it means a short toast, and lint tools flag it as a magic number. The screen should behave exactly as it does today, with every toast passing the named Toast duration constant. This is part of a wider cleanup that replaces unexplained literals across the app.

Today every toast in FindPwdAct passes 0 as the duration. That happens in the click handler that checks the new and confirm passwords and the SMS code, and again in the response handler's case 1, which reports whether the reset was accepted based on submitFacade.getJson() equalling "true". Android defines Toast.LENGTH_SHORT as 0, so the toasts already display briefly. The issue is readability, not behaviour. Someone maintaining this code has to know that 0 means short, and an accidental 1 would silently mean long.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave the rest alone. I'm not switching any message to LENGTH_LONG, because that would change what users see, and this task is only meant to name the literal. I'm also not pulling the toasts into a helper method. That would touch control flow in a cleanup that should stay mechanical. The messages, the conditions and the call to this.finish() after a successful reset all stay as they are.

I need to cover every toast in this file, including the nested SMS-code branches, so no bare 0 is left behind. The same kind of cleanup is happening elsewhere too: named message constants in a date-picker handler, and HttpURLConnection.HTTP_OK in NetTool. There's nothing new to test, because the compiled value is identical. The check worth doing is that the file still compiles, and that each path (empty fields, mismatch, wrong or empty code, success, failure) still shows its message as a short toast.